The mission list card shows every mission's total with a hard-coded "$" prefix and never reads the mission's currency, so a non-dollar mission looks like dollars. It should show the formatted amount followed by the mission's own currency, keeping the Latin-digit formatting inside the Arabic UI.

In MissionItemCard the total renders as a literal "$" followed by String.format(Locale.US, "%,.2f", mission.totalAmount). The mission.currency field is never read, so every mission gets the same dollar prefix whatever its real currency is. The shipment detail card and the proof-of-delivery card take a different approach. They print "$" and then append the currency as well, which gives a doubled label like "$1,234.50 USD". I'll adopt one format for all three: the amount, then a space, then mission.currency. That matches what those cards already append and drops the misleading symbol. I don't want to map currency codes to symbols, because that would need a table that could fall out of date.

Locale.US stays as it is, so grouping, decimals and digits remain fixed under Arabic device locales. The comments on all three cards need rewording so they no longer mention the literal "$". In the mission list test, the "$10,800.00" expectation has to become "10,800.00 USD". The separate "$10,800" entry in that test list is left as it is. It probably belongs to a KPI display elsewhere, and that still needs a look.